Several data-access methods are named for things they don't do. saveCoordinates actually loads service points near a location, getOffers returns geocode results for an address, and getAlerts/getCardList return filter services and schedule types. Callers are misleading to read, so the names should say what the calls do.

Today OficinasActivity's background task hands the coordinates to AppDataManager.saveCoordinates, and the comment there says the points to draw are read afterwards from state.servicePoints. So the call really loads nearby points; nothing is saved from the caller's point of view. The address-search task calls getOffers with a search string and gets back a list of GeoResult, which is geocoding, not offers. ListaOficinasActivity makes the same two calls, and OficinasFilterDialog fills servicios and horarios from getAlerts and getCardList. The mismatch runs from these callers through AppDataManager down to LocalDataService, so wrapping the old names in new ones would only hide it.

I rename all the way down: loadPointsNear and getGeocodeResults, plus getFilterServices and getScheduleTypes, and update every caller in the same change. Behaviour must not move. In particular, getGeocodeResults still returns null on failure, which callers must check for, while the list getters still return empty lists. Any other callers or LocalDataService overrides still need a look. A compile plus one check per call path is enough.